The held-of-week list never receives the top page's meeting schedule, so the rows stay as they are when a new CymevoResult arrives. The adapter needs a setHeldOfWeeks entry point that takes that result and shows only the meetings starting less than 7 days after the first one. The item listener should be the week-held listener rather than the event log.

Today WeekHeldAdapter only creates its view holders. It has no way to take data, even though HeldOfWeekViewModel's comment says the fragment passes each non-null value to WeekHeldAdapter.setHeldOfWeeks. I'll add that method taking Any, because the LiveData is typed Any?. It casts to CymevoResult and reads cymevoList. A null or empty list returns early so the existing rows stay. Otherwise I parse each cymevoDate as yyyyMMdd and compare it with the first entry's date. I keep entries whose whole-day gap, the millisecond difference divided by 86400000, is below 7. Then I replace items and call notifyDataSetChanged. Any parse failure, including a null date read as an empty string, drops that entry. If the first date is unparsable, every entry is dropped.

The constructor's itemListener changes from EventLog to WeekHeldListener, and RaceHeldAdapter gets the same change. Where these adapters are constructed probably needs a look. Tests should cover the empty and null list keeping items, a date 6 days after the first kept and 7 days after dropped, and bad dates removed.